The approval boss reads and writes capsule fields by bare integer position: 1 for the creator, 3 for the last updater, 15 for the in-use flag. Nothing in the code says what those numbers mean, and the existing comments only repeat "field 15". Field accesses should say which field they mean, so readers can follow the logic and a wrong index is easier to spot. Behaviour must stay exactly the same.

ApprovalBoss works with ApprovalCapsule through magic indices. When it builds a new capsule, it puts the current user in field 1 and "N" in field 15. When it locks a capsule, it records the user in field 3. The FULL_EDITING_ALLOWED check compares field 15 with "N". The comments next to these calls restate the numbers without explaining them, so the meaning lives only in the capsule's column order. I will use the capsule's named index constants instead: CREATED_BY, LAST_UPDATED_BY and IN_USE_FLAG. The same cleanup is running through the agents and the execution classes, and this boss should read consistently with them. Introducing local constants in the boss would duplicate the mapping and could drift from the capsule, so the names belong on the capsule itself.

Every constant must resolve to the same integer as the number it replaces, or the behaviour changes silently. A test should confirm that CREATED_BY is 1, LAST_UPDATED_BY is 3 and IN_USE_FLAG is 15. It should also check that a new boss still defaults the in-use flag to "N", so full editing is allowed until the flag is set to something else. The null check on aCap in the editing switch stays as it is. The "field 15" comments are now stale and probably want a later touch-up.